When I comment on a clock-in's detail page and the comment goes through, my next comment does not start from an empty box. The text I already posted, along with any users I @-mentioned, is still there waiting. Once the server accepts a comment, the draft should be gone, so I am not offered the old text again and do not post it twice.

In ClockInContentDetailActivity, the comment callback's onResult adds the returned Comment to the adapter and refreshes the list, but only when result.success() is true. It does nothing to the saved draft. The comment box probably restores its text from CacheUtils.commentKey and its @-mentioned users from CacheUtils.commentAtUsers, so a posted comment comes back as a draft. That is the cause.

My fix is to clear both entries in the success branch, before adding the comment to the adapter. I set the text to an empty string and the mentions to an empty JSON array from fastjson's JSONArray, so that whatever reads the mentions back still gets valid JSON and not an empty string. The failure branch is left alone: if the server refuses the comment, the draft should survive so the user can try again. I still need to check whether other comment screens already clear these keys the same way, and whether the keys are shared across screens or tied to one post. A test should post a comment that succeeds and check that the next comment box opens empty with no @-users. It should also check that a refused comment leaves the draft in place.